The brightness provider's factory types its preference store as `j_2`, a class whose name says nothing about what it is. Anyone reading or wiring this factory cannot tell what store the brightness setting reads from. Its sibling factories for clock mode, display mode, default display mode, low battery mode and brightness mode have the same problem. The factory should declare its store dependency as the reactive shared-preferences type it actually uses, so that the dependency graph is readable and type-checked against a meaningful type.

Today `BrightnessProviderFactory` holds a `Provider<j_2>` for the store, alongside providers for the `DeviceModel` and the `Integer` device id. The constructor and `create` only keep these providers. `newInstance` calls `get()` on each one and passes the results into the `BrightnessProvider` constructor. The meaning of `j_2` is unclear from its name. In practice it serves as the preference store, and the sensible type for it is `RxSharedPreferences` from the rx-preferences library.

I'm changing the type in five places: the import, the field, the constructor, and the `create` and `newInstance` parameters. Everything else keeps its current shape. That includes the parameter order, the laziness of `create`, and the one read per provider in `newInstance`. I considered keeping the old type and documenting it, but that leaves the confusion in the signatures. The sibling factories follow the same pattern, so they should all move to `RxSharedPreferences` together and stay consistent.

This only compiles if the `BrightnessProvider` constructor also takes `RxSharedPreferences` as its first argument, so that class needs updating too. So do the module or component code that binds the store, and any other users of `j_2`. A null device id still throws `NullPointerException` when it is unboxed in `newInstance`, because I'm not touching that path. A test should check three things. First, that `create` never invokes the providers. Second, that `newInstance` reads each provider exactly once and hands the same `RxSharedPreferences` instance to the built provider. Third, that a null id still fails as before.